When a player uses the daddy tracker, the milk-effect check is made on every player before the name is compared. So if anyone in the world, even a bystander, has the milk effect, the tracker sometimes finds no "Offline" result or shows the wrong message. Also, a target found in another dimension still gets "Offline" printed after the dimension message. Only the named target's effect should matter, and a target who is found should never read as offline.

Right now the loop in DaddyIsComingRightClickedInAirProcedure runs the milk-effect test on every entityiterator before it compares the name with lastplayername. Any player carrying the effect enters that branch, which counts toward cmpt, the flag that stops the "Offline" message. So an unrelated player with milk hides the fact that the target is really offline. Separately, the other-dimension else branch never sets cmpt, so after "The target is in another dimenson" the holder also sees "Offline". I'll make the milk branch require both conditions: the lastplayername match and the effect check, joined with &&. That way only the named target's effect blocks tracking. I'll also set cmpt to 1.0 in the dimension branch. A simpler route would be to reorder the whole loop around the name check, but the && keeps the existing nested structure intact.

The same flaw needs the same fix in Savedaddyiscoming20052022Procedure, where the else of the negated effect check is guarded by the name match, and in DaddyisComingrightclicksaveProcedure's dimension branch. The tests should pin down a few things. A bystander using daddy_leaving (Carol) must not change what Alice sees about Bob. A target whose name matches and who has the effect still gets the milk message. A target in another dimension gets only the dimension line and no "Offline".